Calling printProbe1 or printProbe9 in lknjcsmaums2677 throws an ArithmeticException ("/ by zero"), so their messages are never printed. Both probes should run to completion and print their strings, like the other probes, without any exception.

In both methods the divisor of the remainder is a value XORed with itself: 0xfffffffc ^ 0xfffffffc in printProbe1 and 0xfffffffb ^ 0xfffffffb in printProbe9. Anything XORed with itself is zero, so -7 % 0 and -3 % 0 throw at runtime before the println is reached. Even though the operands are literals, javac does not reject this as a compile error; at most it warns. The intermediate is never read, so it only needs to evaluate without trapping.

I'll keep the shape of the expression and change the second operand so the two sides differ. 0xfffffffc ^ 0xfffffffd gives 1, so -7 % 1 is 0. 0xfffffffb ^ 0xfffffffc gives 7, so -3 % 7 is -3. I don't want to just delete the line, because the probes are probably meant to keep doing that arithmetic. The same self-XOR pattern probably shows up in other probes and in sibling classes, such as the 3 ^ 3 in lnrcpogqhzdeft2976, so those need checking too. A test should call each probe and assert that it returns normally and prints its exact string.